FlipperCtrlEx keeps its list of labels and the currently selected label in fields named only `a` and `b`. That makes setSelection and the rest of the class hard to read and maintain. The fields should have descriptive names, with behavior left exactly as it is.

FlipperCtrlEx extends Gallery and holds a String array `a` and a String `b`. In setSelection it calls super.setSelection and then, if `a` is non-null, copies the entry at paramInt into `b`. From that use, `a` is the set of labels and `b` is the label for the current selection, so I'll rename them `labels` and `selectedLabel`. This is a pure rename. The null check and the indexing stay as they are, and so does the comment warning that an out-of-range paramInt throws, reworded to refer to `labels`.

Both fields are private, so the rename shouldn't reach outside this class. I still need to check any other references within the file, such as the constructor or setters, and change them in step. I am not adding bounds checking here, since that would change behavior. A test only needs to confirm that setSelection with a valid index updates the selected label and that a null array is still tolerated.